In Iterate, the check for whether a non-logical step can be ignored compares getDisposition() against the bare character literal 'p'. This magic value hides its meaning and can drift from the real disposition values. It should compare against the named pushdown disposition instead, so the intent is explicit.

Right now the ignorable test in Iterate returns true when the step's scope is greater than iteratedContextScope. Otherwise, a logical step defers to isIgnorable(), and a physical step counts as ignorable only when getDisposition() == 'p'. That 'p' stands for the pushdown disposition, but nothing at this spot says so. If the disposition encoding ever changes, this comparison silently stops matching. I want to compare against Disposition.PUSHDOWN from com.drabenix.xquery.plan and import that class here, rather than adding a local constant that duplicates the meaning.

Since only this file changes, getDisposition()'s return type must already be comparable with Disposition.PUSHDOWN. That holds if PUSHDOWN is a char constant equal to 'p', or if getDisposition already returns Disposition. I still need to check which it is, because behaviour is preserved only if PUSHDOWN matches what 'p' matched. A test should pin that a physical step with pushdown disposition within scope is ignorable, and that one with any other disposition is not.